Several UI test screens open a tab on the main screen by copying the same loop over its TabLayout. That loop matches a tab by its title text or by its custom view's text, then selects it. The copies can drift apart. Tab selection should behave the same, the way a user taps it, across all these test screens.

In CartScreens, openCartTab logs in, launches MainActivity and finds R.id.main_tl. It walks every tab and selects the one whose text is "购物车" or whose custom view contains that text. BargainScreens.openTab and the meTab helper in ScanPayTest each repeat this loop with a different title. The fix is a single static helper on AppTestBase that takes the MainActivity and a title, since all three classes already extend it and already use its texts helper. I prefer this to a per-class helper or a hierarchy-walking view matcher, because the loop body stays identical and only the title varies. The loop keeps going after a match, so the behaviour does not change.

Each caller then drops its TabLayout import. Existing cart, bargain and scan-pay tests reaching their tab content are what confirm it. In ScanPayTest I also move the wait for the drawable and layout into whole() itself.